The parameter names in the ViewItem interface don't say what they mean, and some of them mislead. setPadding takes horizontalPadding, verticalPadding, horizontalPadding1 and verticalPadding1, so it needs a comment just to explain that the order is left, top, right, bottom. setVisible takes a parameter called "selected". setExpanded takes "b". Node parameters go by item, spec and expandItem, even though "item" also names the payload of type T. Anyone implementing or calling this interface has to guess. The names should describe the values so the signatures explain themselves.

In ViewItem the TreeNode arguments go by several names. createView, bindView and unbindView call the node "item". attachChild calls it "spec". ItemFilter.accept calls the T value "expandItem" and the TreeNode "item". Meanwhile selectItem uses "item" for the T value. The word "item" therefore means two different things within one interface. The other names are worse. setVisible's "selected" is simply wrong. openPageAnimated's final boolean is named "image" but controls animation. setPadding's four arguments read as horizontal, vertical, horizontal again, vertical again, which is why the javadoc exists. I'm going with one rule: TreeNode parameters are "node", T values are "item", and every boolean is named for what it switches.

I'm renaming rather than adding wrapper types or a padding struct because the problem is only naming. Parameter names have no effect on Java binary or source compatibility, so implementers are free to keep their own names. Once setPadding is declared as left, top, right, bottom, the javadoc explaining the order no longer adds anything and I'm dropping it. The rename does not change the order, because that comment already stated left, top, right, bottom.

The same cleanup applies to the sibling interfaces. ItemListener.onItemRemoved uses "expandItem" for a TreeNode and becomes "treeNode" to match onItemAdded. LayoutHost.setChildPosition's int becomes "gravity", since that is probably how implementations read it. I still need to check the implementations and update their parameter names and javadoc for consistency. Behaviour doesn't change, so there is nothing new to test. Existing tests just need to compile and pass.